In BillFragment, the checks that run before payment compare the bill discount's state against bare integers: 0 for the idle or unselected state and 2 for a selected discount that cannot be applied. A reader has to know what each number means to follow the voucher and loyalty flows, and any later renumbering of the states would quietly break these checks. I want these comparisons written in terms of the discount model's own named states, so their meaning is clear at the call site. Behavior must not change.

Three methods in BillFragment branch on the discount state. `checkPendingLoyaltySelectionStage3` checks for state 2 with a non-null selected discount before it shows `VoucherSelectedInfoDialog` for the pending discount. `checkDiscountApplyErrorBeforePayment` checks for state 2 before it shows `VoucherApplyErrorDialog`. `checkDiscountUnusedBeforePayment` checks for state 0 when no POS card is selected, and only a trailing "was idle" comment hints at what 0 means.

These literals belong to the `UiDiscount` model, which lives in the bill module package. The fragment should not hard-code them. The model should own and name its states, with 0 as unselected and 2 as a selected discount that is not applicable. If `UiDiscount` does not yet expose constants for these, it needs them, and the constants must keep exactly the values 0 and 2 so the comparisons evaluate the same as before. I'll confirm in `UiDiscount` what these constants are called and that they are integer constants matching what `getState()` returns. A state of 1 probably exists for a selected, applicable discount. None of these three checks tests for it, so it doesn't matter here.

I'm choosing plain named int constants on `UiDiscount` over an enum. An enum would change the type `getState()` returns and ripple into every caller and into whatever code sets the state, which is more than a readability fix needs. I'll add an import for `UiDiscount` in the fragment next to the existing `UiBill`, `UiBillItem` and `UiTerms` imports. The surrounding logic stays as it is, including the null checks on `getSelectedDiscount()` and the "was idle" comment.

There's no new behavior to test. The existing flows should still hold: a non-applicable selected discount brings up the apply-error dialog before payment, and an idle discount state with no POS card still runs the unused-discount scan. A small test asserting that the constants equal 0 and 2 would catch accidental renumbering. It's also worth searching the rest of the project for other raw comparisons against `getState()`, but I'm leaving those alone in this pass.